The contact lookup helpers query a cursor and stop managing it when done, but never close it. Every lookup therefore leaves an open cursor behind, leaking resources over time. Each helper should release its cursor fully once it finishes, including on early returns.

Each helper in ContactsUtils runs a query, hands the cursor to sourceActivity.startManagingCursor, reads from it inside a try, and in the finally block calls stopManagingCursor. That last call ends the activity's lifecycle handling of the cursor, so nothing closes it afterwards. The cursor and whatever backs it stay open until garbage collection, if ever. Relying on the activity to manage the cursor doesn't help either, because we stop managing it explicitly. The fix that fits the current structure is to call cursor.close() right after stopManagingCursor in each finally block. That keeps the early-return path covered, such as the phone-number lookup returning null when moveToNext fails. I also update the comment there so it says the finally block now closes the cursor as well.

One edge case is a null cursor from the query. That would already fail on the first use of the cursor inside the try, so close() adds no new failure. Other callers elsewhere that use the same pattern probably need the same treatment and deserve a look. A test should check that the cursor is closed after each helper returns, both on the found and the not-found paths.